The app-lock screen's column and the call view's boxes need their layout alignments, and today there are no shared values for them. AppLockContent refers to a centre-horizontal alignment in CompositionKeys that does not exist yet. The screens should build and lay out their content centred, bottom-centred or top-end.

CompositionKeys already holds rowAlignment, columnAlignment and contentAlignment as public static finals built from Alignment.Companion. AppLockContent, now moving onto the standard Compose and Kotlin types (Modifier.Companion, Unit, MutableState, Function1), reads CompositionKeys.CENTER_HORIZONTAL for its column. That field is missing. The call view's boxes also need whole-box alignments: centre, bottom-centre and top-end.

columnAlignment has the same value as the new centre-horizontal field, so reusing it would work. But the caller already uses the upper-case name, and I would rather not touch the existing fields, which other code probably reads. So I'll add four fields next to them: CENTER_HORIZONTAL as an Alignment.Horizontal, and CONTENT_ALIGNMENT, BOTTOM_ALIGNMENT and CORNER_ALIGNMENT as full Alignment values from getCenter, getBottomCenter and getTopEnd. The box fields must be typed Alignment, not Horizontal, or box alignment cannot take them. I still need to check that the call view code refers to these exact names. A test should check that each field equals its Alignment.Companion counterpart.